In the exercise list, answers jump around while scrolling. A recycled row keeps the radio button checked for the item it showed before, so an unanswered question looks answered. Binding a row can also write that row's old selection back to the question it previously showed, which corrupts saved answers. Each row should show only its own question's answer, or none.

Right now getView reuses the ViewHolder and, in image mode, calls setChecked on radioA and the others according to maplist.get(position).check. When check is "0", nothing is touched, so whatever radio the recycled row had stays checked. Worse, those setChecked calls run before the new OnCheckedChangeListener is attached. The row's previous listener is still on radioGroup, so it fires and writes the selection into the item at the row's old position.

The fix is to detach the listener and call clearCheck on the group right after getting the holder, before any mode-specific setChecked. Clearing with the listener detached writes nothing, and setChecked then only restores the current item's answer. The listener is attached afresh at the end as it is now. I could guard inside the listener against stale positions, but detaching is simpler and covers both modes. The comments describing the old behaviour need updating. A test should scroll a list where one item has check "0" after a checked item and confirm it shows unchecked, and that neither item's stored check changes.